Three getters in CommonSetting have names that don't match what they return. getUserIconType returns the profile signature, getFollowers and setFollowers hold the name-card photos, and getUserRankLevelValue returns the actor tag. Callers get misled, for example the bind-phone check in LiveApplyHelper. The names should say what the values are.

In CommonSetting, getUserIconType returns profile.getSignature() when a profile exists. getUserRankLevelValue returns profile.getActorTag(). getFollowers and setFollowers read and write the photos list, which the javadoc calls the photos of the own name card. Nothing in these bodies has to do with icons, rank levels or followers. So every caller has to know the mismatch. LiveApplyHelper reads "getUserIconType" into bindPhone, and AppSettings maps getPhotoList to getFollowers. I'll rename them to getSignature, getActorTag, getPhotos and setPhotos so they match the profile accessors and the field they wrap. That is cleaner than leaving the names and adding comments. Behaviour stays the same, including the branch taken when profile is null.

The renames ripple. AppSettings.getActorTag and getPhotoList/setPhotoList need updating, and so do both bindPhone reads in LiveApplyHelper. UserDataFacade has the same getFollowers/setFollowers pair for photos and delegates to userStore, so I'll rename those and the userStore methods too. HomeExtrasTest waits on getUserIconType and must switch to getSignature. There is no new logic to test. The project compiling and the existing tests passing is enough to confirm no caller is left behind.